The story tests repeat the same UI steps in many places. Starting a new story from the main menu is written out once in the story tests and again in the game tests' setup. After each room, both story tests wait for the hub map again. Both also spell out the same four steps to leave through the hub's exit and dismiss the chapter's end screen. A change to screen numbers or timing then has to be made in several spots, and missing one breaks a test. Each of these sequences should be written once and shared, and the tests should keep doing the same thing.

Right now StoryTest has its own static newStory(): pick "Story", wait for screen 23, choose "New story", wait for screen 28. GameTest's @BeforeClass writes out the same four calls inline. playRoom(doorColumn) stops after touching positions 3 and 4. Every caller then waits for screen 28 itself, in the unlock-all test after each of its two rooms and in the chapter test inside its loop over four doors. Both tests then repeat the same hub exit: place at 37, press UP, wait for 32, press SOFT_LEFT.

I'm putting the story start on the Game helper as newStory(), documented as ending on the first hub map, so that StoryTest and GameTest both call it. It lives in Game and not as a static in StoryTest because GameTest needs it too, and Game already holds the other UI primitives like pick and choose. The wait for screen 28 moves into playRoom. Every caller does that wait, so the helper can now promise to end back on the hub, and its doc comment should say so. The exit sequence becomes a local leaveHub() in StoryTest. Only the story tests use it, so it can stay there for now.

The edge case to keep exact is timing. The waits keep their values: 10 for the hub return, 5 for the end screen, 15 for the new-story hub. Each test's follow-up waits stay where they are: 1 for the unlock-all case, and 35 and 36 for the chapter path. The assertions should not change at all. The tests passing as before is the check that the sequence really is the same, step for step.